Many view lookups in the car-booking screens still cast the result of findViewById to the field's type. With the current generic findViewById these casts do nothing and only add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In AddressSearchActivity, the selected-city label and the address input are fetched with explicit casts to TextView and EditText before listeners are attached. The project probably builds against an API level where findViewById is generic. If so, the type is inferred from the field being assigned, and the casts are redundant. The same pattern runs through the other car screens: the write-order activities, the city list fragment and activity, the wait-for-driver activity, and the address adapter's view holder. I want to drop the casts everywhere, not only in this file, so the code reads the same throughout.

The inferred type takes the place of the explicit cast, and the compiler still inserts the same cast check at the assignment, so a mismatched layout id fails the same way as before. I change nothing else, and I keep the listener wiring as it is. There is no new logic to test, so a successful compile and the existing screens behaving as they do now should be enough.